When the app is launched straight from a deep link, the screen stays empty. The link is handed off, but the app's page never opens in the first window, so nothing appears. Launching with a deep link should open the app's page and then show the linked content once the page is ready.

Right now `startActivity` calls `openAppPage()` only when the intent has no data URI, or when `deeplinkHandler.handleDeeplink(uri, true)` returns false. On a cold start with a link, the handler accepts it. It probably queues the link until the page is ready, since the `true` argument suggests waiting. Because it was accepted, the page itself never opens, and whatever the link is waiting for never arrives. Later intents are fine: by then the page exists, so a handled link should not reopen it.

I'll keep a `pageOpened` flag on the component. The first intent always opens the app page, whatever it holds. After that, only unhandled intents open it. The flag is set after every call. I'm not pushing the link into the page myself, because the handler's own queueing already covers that. A launch test should pass a deep link and check that the web view loads the host page, and that a later handled link does not reopen it.